The observer that reports playback starting or stopping is named BeatChangeObserver. The name suggests it fires when the beat changes, which is misleading next to BeatIndexObserver. It should be renamed so the name says it carries the playing state, a Boolean, and every registration and dispatch site should follow.

Today BeatChangeObserver is a TrainObserver whose callback receives a Boolean when playback starts or stops. AppState's playing(on) posts to main, looks up all BeatChangeObserver instances through MetronomeObserverTool.getObservers and invokes each callback. In this fragment, slot 1 of BeatUiCallback is registered with that observer type. MainActivity uses it too, wrapping KeepScreenOnListener. The class's own doc comment already says "Playback started or stopped", so the fault is only in the name. I am renaming the class to PlayingObserver rather than adding a second type or an alias. A pure rename keeps lookup by class working and keeps a single source of truth.

The rename has to land in the observer declaration, AppState's dispatch, MainActivity, and this fragment's import and registration all at once. If the dispatch and a registration disagree on the class, getObservers finds nothing and the callback silently never fires. It also needs a check that PlayObserver, which AppState already imports, stays a separate type and is not confused with the renamed one. A test should confirm that toggling playback still delivers the Boolean to both the fragment's slot-1 callback and the keep-screen-on listener.